Several parts of the expression engine have no tests. Nothing checks that an IN list written back out as text still evaluates the same. Nothing checks that generated Java keeps compound operands whole inside function calls, unary minus, month(), LIKE … ESCAPE, or string literals containing double quotes. Nothing checks that an IN list of decimal constants works in generated code, that max() over strings is right, or that an aggregate over a constant plus a column is right. A regression in any of these would go unnoticed, so each case needs a test that pins down the expected results.

The job tests already cover a few paths. One checks that a parsed expression serializes and reads back. One loops over expressions, compiles each with generate, and compares the generated expr and method results against the interpreter's evaluateExpression. Another checks aggregates such as avg, count(*) and min(s) against a parent built with ExprTestCaller.RowStore.parentOf(ROWS). These paths were written for simple operands. The riskier cases are where text gets rebuilt: expressionToSyntax, and Java source generation. Both can quietly drop parentheses or mis-quote literals.

For the text round trip I take "(a + 1) * 2 in (16, 3)", turn it back into syntax, evaluate that, and expect true. If the parentheses around a + 1 or around the IN list were lost, the result would probably change or fail to parse. For generation I reuse the existing compare-with-interpreter loop on a new array. Using the interpreter as the oracle, rather than hard-coding expected values, keeps the test about agreement between the two paths. The cases each target one way of splicing an operand: a concatenation inside length(), a subtraction under unary minus, a date passed to month(), a LIKE with an escape character, and a string literal holding embedded double quotes that must be escaped in Java source. Each case goes through both the expr and method accessors, as in the existing loop.

Decimal constants in an IN list get their own test, "n in (1.25, 2.5)", because numeric literal emission in generated code is a likely weak spot. The generate call uses false for its last argument here. What that flag selects is unclear from the call site, and it needs a look before I rely on it. The test reads only method and expects true, so it depends on n being one of those values in the test row.

On the aggregate side, max(s) should give "c" over ROWS, mirroring the existing min(s) check. sum(1 + a) should give 10, which covers an aggregate whose argument mixes a constant with a column name. These are test additions only. Other test classes are gaining similar coverage, but nothing in this class needs to change apart from the new cases.